FragmentBase gives screens several names for one thing: the host activity is also hostActivity and mActivity, the toolbar state is also toolbarConfig and toolbarInfo, and the request tag is also networkTag and mContext. Subclasses use these names inconsistently, which makes screens harder to read, and each extra name must be set and cleared by hand. Reduce each to a single name, keeping toolbarConfig only as the way a screen hands in new toolbar settings, and move the affected screens over.

Right now FragmentBase sets hostActivity and mActivity to the same value as activity, and toolbarConfig and toolbarInfo to the same object as toolbarState. networkTag and mContext take their value from requestTag in their field initialisers. setToolbar has one job for the aliases: if a screen has put a different object in toolbarConfig, that object replaces toolbarState, and toolbarInfo is reassigned to match. onDestroy nulls each activity and toolbar alias. So one real value is spread across several fields that only stay equal because the code keeps them in step. A mutable String tag alias is also brittle: if a subclass changes requestTag later, networkTag and mContext keep the old value, and the comment says onDetach cancels by requestTag.

I'm keeping toolbarConfig because setToolbar uses it as the hand-in point for a replacement settings object, and screens may rely on that. Removing it would change behaviour, not just naming. The other aliases have no separate role, so I can drop their fields, their assignments in onCreate, setToolbar and onDestroy, and the tag initialisers.

Every subclass that uses the removed names has to move over. FragmentPaymentMode changes mActivity to activity and mContext to requestTag. FragmentPersonScanFaceAuth changes toolbarInfo to toolbarState. FragmentEditShippingAddress changes networkTag to requestTag. FragmentPOSPayCheck, FragmentMyShop and FragmentRefundMessage change hostActivity to activity. Other subclasses probably still need a look. A compile is the main check. Beyond that, a test should pin down that a screen assigning a new toolbarConfig still gets it used in setToolbar, and that requests sent with requestTag are still cancelled on detach.